When a workbook has cells linked to web addresses and is saved as a zipped package, the links are lost on reload. Saving through the single-file UOF 1 format should also keep them. Links with their address and tip should come back after a save and load in either format, so users don't silently lose them.

Right now ZipPackageWriter writes styles.xml and then rules.xml plus the other parts, but it writes no part holding the document's links. A cell's print settings can point at a Hyperlink registered on the workbook, and with nothing to resolve against that reference has nowhere to come from on reload. The loader reads a hyperlinks part before content.xml refers to the links, so I'll write hyperlinks.xml right after styles.xml, before the content part. I'll use HyperlinkSetWriter with HYPERLINK_SET_ELEMENT, and I'll write it only when document.getLinks() is non-null and non-empty. That way a workbook with no links gets no empty part. I still need to confirm that the loader tolerates the part being absent.

The test should register one link with a URL and a title and attach it to a cell. It then round-trips the workbook through ZipPackageWriter/ZipPackageLoader and through XmlDocumentWriter/XmlDocumentReader. For each result it checks that the cells are unchanged and that the cell's link comes back with the same URL and title.